The discovery dialogs, ChangeGradeDialog among them, cannot be read or maintained as they stand. They import Kotlin runtime types and material-dialogs helpers under short names whose meaning is unclear, such as a0.Unit, a0.r.b.Intrinsics and u.a0.s. One helper, s.a, is used for three unrelated jobs. Calls also carry bare numeric arguments that nobody can explain. I want these dialogs to refer to the Kotlin standard types and the material-dialogs API by their real, documented names, with unchanged behaviour, so that people can follow the code, search for it, and upgrade the library later.

ChangeGradeDialog builds a MaterialDialog on a BottomSheet with WRAP_CONTENT inside createDialog. It sets the dialog_change_grade layout as a custom view, applies a corner radius from R.dimen.len_20, ties the dialog to the activity's lifecycle, and shows it. It then stores the dialog in the field so that bindViews can find tv_ok in the same instance. Setting the custom view, the corner radius and the lifecycle owner goes through the helper s.a or through MaterialDialog.a, and the null checks go through Intrinsics.a and Intrinsics.d. Nothing in the names tells a reader which overload sets the custom view, which one reads it back, and which one binds the lifecycle owner. The trailing 34 and 1 arguments make things worse, because their meaning is unclear.

I will switch to the named entry points the library provides: DialogCustomViewExtKt.customView and getCustomView, the cornerRadius member, LifecycleExtKt.lifecycleOwner, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Unit and Function0 will come from kotlin and kotlin.jvm.functions. The existing arguments to customView stay as they are: a layout id, no view, then false, true, false, false. The corner radius keeps a null float and the len_20 dimension. The unexplained trailing integers go away with the old calls. Adding named constants for those integers would only put labels on values whose meaning nobody knows, so I am not doing that.

The behaviour has to stay exactly the same. bindViews still depends on createDialog having set materialDialog first; before that the field is null, and I am not changing that ordering. The ok button still reads okFunction when it is tapped and does nothing if none has been set. HintDialog, SuccessDialog and TrainRemindDialog follow the same pattern. In the other dialogs that use the default behaviour, the opaque MaterialDialog.r field becomes getDEFAULT_BEHAVIOR(), and HintDialog's raw field write becomes noAutoDismiss(). Any other file that uses these imports probably needs the same treatment, so I still need to search the project.

A test should check four things about the shown sheet: it inflates dialog_change_grade, it exposes tv_ok through getCustomView, a tap on ok invokes okFunction exactly once when one is set, and a tap without one does not crash.